Groups misbehave after their contents change. Once anything has asked a group for its children, adding, inserting, removing or clearing children no longer shows up in that list. Clones built from that list can therefore be missing children, and they also lose the source group's "unique" setting. Moving a child-dependent group also goes wrong: after its children shift, the move is measured from a stale base point, so the group does not end up where it was asked to go. Groups should always report their current children, clone faithfully, and land exactly at the requested position.

getEntityList builds an unmodifiable copy of internalEntityList on its first call and keeps returning it. Nothing clears entityList afterwards, because addEntity, insertEntity, removeEntity and clearEntitties only touch internalEntityList. The comment there even says later calls return the same copy unchanged. Any caller that reads the list after a change sees a stale snapshot. The clone path inherits the problem: it walks this.getEntityList(), so a cloned group can lack children added after the cache was built. It also pushes clones straight into castedTarget.internalEntityList, which leaves the target's own cache alone.

I want to keep the cache but drop it whenever the children change. Each mutator sets entityList to null, and the next getEntityList rebuilds it. In removeEntity I clear it before the remove call and don't check the result. A needless rebuild when nothing was removed costs little. In the clone path I go through castedTarget.addEntity, so the target's cache is invalidated too. While I'm there, the clone should carry over the unique flag next to childDepended through setUnique(isUnique()). I believe those accessors come from a base class, but I still need to check that. Lists handed out earlier stay as unmodifiable snapshots. That is acceptable, because each call after a change returns a fresh list.

setPosition takes the offset from super.getPosition(), the stored base point. I expect GroupEntity's own getPosition to return a position derived from the children in child-dependent mode, but I still need to confirm that. Per the existing comment, the base only updates when the group is not child-dependent. A child-dependent group therefore keeps an old base. Once its children move, value minus base no longer matches how far the group actually has to travel. Measuring from getPosition() makes the offset relative to where the group really is. In the non-child-dependent case that should be the stored base anyway, so behaviour there probably stays the same.

Tests should cover these cases. getEntityList is called, then a child is added, inserted or removed, or the list cleared, and a second call must reflect the change. A clone taken after such a change must hold every current child and match the source's unique flag. A child-dependent group moved twice in a row must have its reported position equal each requested value.